The shared tap-and-open test helpers live in the wallet test package, but the recharge tests (this standalone-screens test and the recharge home test) import them from there too. Tapping also takes an activity plus an id, so a test can only tap a view it names by id on that activity. The helpers should sit with the project-wide test support, in StubTesting, next to loginAs and waitUntil, and tapping should take the view itself.

Today every screen test calls WalletTesting.tap(activity, id), which finds the view on that activity and clicks it, and all but this one also call WalletTesting.opened to check the next started activity. Having recharge code import a helper from the wallet package is an odd dependency. StubTesting is already the common home for loginAs and waitUntil, so tap and opened belong there. I want tap to take a View rather than an activity and id. Callers then write receipt.findViewById(R.id.icon_back) or accounts.findViewById(R.id.btnAddAccount) themselves, and the same helper works for a view reached some other way. In this file that means switching the static import and rewriting the two tap calls. The assertions stay as they are: the receipt finishing and AddBankDetailActivity being the next started activity.

Every other caller has to move too: wallet history, add money, bank transfer, transfer history and recharge home. Wallet home needs more care. layoutWallet sits in the side drawer, and if the new tap probably checks that a view is really on screen, the test must tap imgSideMenu and open the drawer first. Robolectric draws no frames, so I open the drawer without animation. tap should fail loudly when handed a null view.